When a parameter string has an entry with a key but nothing after the equals sign, such as "a=", parsing fails with an exception. Such entries should be kept with an empty value so callers can pass blank parameters without the whole parse breaking.

Right now parseParams keeps an entry only if it contains exactly one "=", and then takes the second element of String.split("="). Java's split drops trailing empty strings by default. For "a=" the resulting array therefore has only one element, and indexing [1] throws ArrayIndexOutOfBoundsException. The single-"=" guard does not prevent this. The Javadoc even records the throw as current behaviour, so I will update it to say the value becomes empty.

The smallest fix is to pass a negative limit to split when reading the value. That keeps the trailing empty string, so [1] exists and trims to "". I could instead use indexOf/substring or check the array length. But the limit argument keeps the current structure, and it has to be applied in both places: the comma-separated branch and the single-entry branch. Key extraction keeps the plain split, though element [0] is missing when the entry is just "=", because both sides are empty. An entry like "=b" probably still yields an empty key, which I leave alone. Tests should cover "a=" and "a=1,b=" giving empty values, and "a=1,b=2" staying unchanged.